The Settings action on the screenshot notification builds its intent by boxing the drawer resource id with Integer.valueOf before handing it to gotoHome. The boxing is needless noise. The call should pass the id plainly and keep the same behaviour: tapping Settings still opens the home screen on the settings drawer item.

In ScreenshotNotificationFactory, when showRecord and canRecord are not both true, the builder adds a Settings action. Its pending intent comes from pendingIntentProvider.intentFactory.gotoHome, which is called with Integer.valueOf(R.id.drawer_item_type_settings) and false. R.id values are plain ints, so the explicit boxing only adds clutter. Autoboxing already covers it if gotoHome takes an Integer. I should check gotoHome's signature, though. If it is overloaded with an int variant or something similar, dropping the wrapper could change which overload Java picks. If there is a single method taking Integer or int, passing the int directly behaves the same way.

Nothing else in this file needs to change, and the Record branch stays as it is. A test could build the notification with recording unavailable and check that the Settings action's intent carries the settings drawer item id and the false flag, just as it does today.